The Assets class calls the asset manager, font, texture atlases and atlas regions through unclear single-letter methods such as a(), w(), v().f(), r(), c() and b(). Nobody can tell what these calls do, which makes loading and sizing sprites hard to follow or safely change. The calls should use the libGDX API names that say what they do, and behaviour should stay exactly the same.

Today Assets unloads with assets.a() and fetches the font and both atlases with assets.w(name, type). It sets the font's texture filter through font.v().f(), looks up sprites in gameAtlas or menuAtlas with r(name), and scales sprites[i].c() and b() by AppSettings.scale to get widths and heights. From how they are used, these map to dispose, get, getRegion().getTexture(), findRegion, getRegionWidth and getRegionHeight. I rename each call in place. I keep every argument, the menu/game branch and the scale multiplication as they are, so only readability changes.

This has to match the rest of the codebase. SplashScreen queues the same "menu.pack", "game.pack" and "david.fnt" assets through load and polls update and getProgress. MenuScreen reads Assets.font.getData() and Assets.spriteHeights. GameScreen imports the real SpriteBatch, Color and camera types. So the manager, font and atlas classes must actually expose these names, and I still need to check that all their remaining callers are renamed as well. The main risk is mixing up width and height, so I map c() to getRegionWidth and b() to getRegionHeight, matching the arrays they fill. A good test loads the assets, calls loadAssets, and checks that spriteWidths and spriteHeights equal region size times scale and that every sprite name resolves to a non-null region.